The chat guard screen's view model no longer compiles. The top-of-page data it emits is still built with old field names, while the guard page's data classes now use different ones. The guard page needs to build and show the same friend info and ranking again.

ChatGuardVM builds a GuardTopData from the contact and guardTopDataModel and emits it on topDataFlow. It still passes the old named arguments: friendIconUrl, friendNickname, currentClosenessVal, leftUserIconUrl, rightUserIconUrl, rankingPercent and currentUid. GuardTopData now uses userIconUrl, userName, guardCount, guardOneUrl, guardTwoUrl, currentIndex and userId, so this call site breaks. The same kind of rename runs through GuardUserItemData, IntimateHeaderData and MemorialItemData in the nearby view models and previews.

I only rename the arguments and keep every value the same. The icon and name still come from contact. guardCount still takes guardTopDataModel.friend and currentIndex takes currentRanking. Both guard avatars still call userList?.random() on their own, so they can still land on the same user, and a null list still gives an empty string. Changing how the avatars are picked would be a separate change. Once this compiles, GuardTopUI should probably be checked to see that it reads the fields under their new meanings.